The NFC write dialog in the checkpoint writer screen can crash the app when Android recreates it, for example after a rotation or after the process is restored. It should be recreated and dismissed without crashing, even when its parent fragment is no longer attached.

MyNfcWriterDialog is a nested dialog fragment. Its only constructor takes the CheckpointWriterFragment. Android recreates fragments through a public no-argument constructor, so restoring this dialog probably fails with an instantiation exception. Separately, onDismiss writes to fragment.selectedCheckpoint and fragment.nfcWriteDialog with no null check. Any recreated instance would have no parent reference to hold.

I'll add a public no-argument constructor that sets the final fragment field to null. In onDismiss I'll clear the parent's fields only when fragment is non-null, and keep the log call either way. Moving the parent link to getParentFragment or a listener would be cleaner, but it means reworking how the dialog is created. This fix is smaller. One gap remains: a recreated dialog won't clear the state of the new parent fragment, so that state could go stale. It still needs a check that the class is static, because Android can't instantiate a non-static inner class. A test should recreate the dialog across a configuration change and dismiss it without a crash.